Deleting an agency through EmpresarioBorrados fails every time: the call to PKG_AGENCIES.BORR_AGEN does not accept the values the code binds to it. Deleting centres when no list is supplied also fails, because it looks up a centre id that is not there. Both delete paths should reach the database procedure and return its result.

The BORR_AGEN call is prepared with only one input placeholder after the return value. The code then binds the agency code at index 2, a timestamp at index 3, and probably more after that. The bind at index 3 has no matching placeholder, so the driver should reject it before anything runs. The bindings look deliberate, and the procedure probably expects these arguments. So I will give the statement four input placeholders rather than drop bindings. I still need to check the package signature to confirm the count and order.

In the BORR_CENT branch that runs without a list, the code still parses CAM_CEN_TRE_ID out of ocurrencia. In that branch there is no occurrence to read, so the parse throws before the call. I could skip the call entirely, but the branch clearly means to invoke the procedure. Instead I will bind a NUMERIC null for the id. I still need to check that BORR_CENT accepts a null id. Tests should cover two things: agency deletion runs and returns the procedure result, and the no-list centre path completes without an exception.